Several things on the shop and technician pages are wrong. The shop page lists a review, "打蜡效果一般。", that does not belong there, while "洗得很干净，服务周到。" should show. The favourites list should open the shop page with the same reviews. Tapping the address hands the maps app a geo link with the raw Chinese address in the query instead of an encoded one. Re-creating a technician's page, for example by rotating, after opening its 评价 reviews should not crash, and the reviews should still open afterwards. The tests should hold all of this in place.

The shop page test currently expects the shop's reviews to include "打蜡效果一般。" next to "洗得很干净，服务周到。" and to leave out "快，干净。". The first of those should not be on this shop's page at all. The second test path, opening the shop from the favourites list into ShopNew2, checks the service, the shop name and the technicians, so it never looks at reviews. I want both paths to show "洗得很干净，服务周到。" and to leave out "打蜡效果一般。". The filtering itself lives in the shop page code, which I still need to look at. In the test, the expectation flips to assertFalse, and the same checks go on the ShopNew2 path.

The address tap builds a geo URI whose query carries the address as raw text. A URI query should be percent-encoded, and the test pins the literal Chinese string, which only matches while the app skips encoding. The expected string becomes the prefix joined to Uri.encode of the address. The order page in OrderListTest builds the same link, so its expectation changes the same way. This means the code that builds the intent has to encode the address in both places.

The technician page is the real crash. PepeloNew holds its reviews fragment, PepoleNew, as a non-static inner class that reads bean2, shopbean and bean straight from the enclosing activity. When the activity is re-created, the fragment manager tries to rebuild the fragment by reflection, and it cannot do that for an inner class. So rotating with the reviews open fails. The fragment has to become a static nested class and get those values through getActivity() cast to PepeloNew, both when it builds its views and when it loads its reviews. I could pass them in through arguments instead, but they are objects the activity already holds, and reading them from the host keeps the change small.

One edge case: after re-creation the fragment's views may be built before the technician's data has come back, so bean2.ss can still be null. The score check has to treat a null ss the same as an empty or "null" score and show 0% and 0, not throw. I'll update the comment in the fragment to say this. PepeloNew2, opened from an order's page, probably has the same inner-class fragment and needs the same treatment. OrderListTest exercises it the same way.

For the test, Screens.next hands back a running activity but gives me no way to re-create it. So I build the technician activity with Robolectric.buildActivity from the shop's next started intent, call setup, and keep the ActivityController. After the existing checks I call recreate, tap 评价 again on the new instance and wait for "张师傅手艺不错。". That proves the fragment survives re-creation and still loads its reviews from the host's data.

This needs imports for Uri, Robolectric and ActivityController. The other checks on the shop page stay as they are: the opening hours, the technician list, the dial intent and the favourites swipe.